The mastery radio button and the quiz sounds use raw magic numbers. Its tint is the hex literal 0xffff0000 or 0xff00ff00, and the answer tones are the bare ints 44 and 21, both in the app and in the tests that check them. A reader can't tell what these values mean without looking them up. The code and tests should state the intended red/green colours and the named tones, with no change in behaviour.

In MainlistFragment, the mastered state sets the radio button's tint from ColorStateList.valueOf with 0xffff0000 for unmastered and 0xff00ff00 for mastered. This only happens on SDK 21 and above. QuizActivity calls tone.startTone(44,150) for a right answer and startTone(21,500) for a wrong one. MainListActivityTest asserts the same hex literals against getButtonTintList().getDefaultColor(). QuizActivityTest asserts 44/21 against the played tone types, while it already uses Color.GREEN/Color.RED for the text colour. The numbers work, but they hide intent, and any drift between app and test would show up as unexplained integers. So I'll use the framework's own names. Color.RED and Color.GREEN are exactly 0xffff0000 and 0xff00ff00. ToneGenerator.TONE_CDMA_PIP and TONE_SUP_ERROR should correspond to 44 and 21, though I'll check the values before swapping.

I prefer the platform constants to project-level constants or colour resources. They already exist, QuizActivity already uses Color.GREEN/RED, and a resource lookup would add plumbing for no gain. Both sides need changing together. The fragment and MainListActivityTest need an android.graphics.Color import, and QuizActivityTest needs android.media.ToneGenerator. The durations 150 and 500 and the SDK check stay as they are. The tests should keep pinning the exact tint for the unmastered and mastered states, including after reopening the list, and the exact tone type per right or wrong answer. Expressed with named constants, a wrong value reads as a clear mismatch.